ExampleViewModel_Factory, like the other view model and mapper factories, implements the raw Factory type, and its get() returns Object. Any caller has to cast the result. The factory should declare the type it produces, so callers get an ExampleViewModel without casting and the compiler checks the type.

At the moment ExampleViewModel_Factory implements the raw Factory interface, and get() is declared to return Object. Each call already builds a new ExampleViewModel from whatever stringFunctionsProvider.get() returns at that moment. So the behaviour is fine and only the declared type is too loose. Since the type parameter is missing, anything that takes this as a Provider of ExampleViewModel gets an unchecked conversion or needs a cast. The fix is to parameterize the class as Factory<ExampleViewModel> and narrow the return type of get() to ExampleViewModel.

I could keep the class raw and add casts at the call sites instead, but that spreads the problem around rather than removing it. The same pattern appears in the other _Factory classes, such as PagingViewModel_Factory and NumbersViewModel_Factory, so they get the same treatment. The constructor keeps taking AppModule_ProvidesStringFunctionsFactory. A test should confirm that get() returns an ExampleViewModel and that separate calls give separate instances.